The click listeners for the accident sketch toolbar buttons have meaningless numbered names such as OpenListView0Listener and OpenListView3Listener, and the vehicle focus listener is called OtherPartyFocusChangeListener2. Nobody can tell which button opens which list. Rename them after what they open so the wiring is readable.

In AccidentSketchActivity, four toolbar buttons get package-private listener classes that only take the activity as owner. The road users button uses OpenListViewClickListener, the traffic lights button uses OpenListView3Listener, the right-of-way button uses OpenListView1Listener, and the other-signs button uses OpenListView0Listener. The numbers follow no order that matches the buttons, and the variable names don't help either: the right-of-way button is held in saveButton and the other-signs button in editButton. I name each class after the list it opens, matching the bar_button_* ids: road users, traffic lights, right of way, and signs. OtherPartyFocusChangeListener2 becomes OtherPartyVehicleFocusListener, after its owner OtherPartyVehicleActivity.

This is a pure rename. Each class file moves with its new name, its constructor is renamed, and the call sites change. OtherPartyVehicleActivity needs both its field type and its construction updated. I still need to search the project for other references, such as proguard rules or reflection. I leave the misleading local variable names as they are to keep this small. No new behaviour means no new test; a successful build, plus checking that each button still opens the same list as before, is enough.